The welcome dialog's link listeners, including OtherLinkListener for the other-region setup link, are built on a generic EventHandler/EventArgs abstraction, not on the Eclipse Forms hyperlink API that the dialog's links use. The links should be real Eclipse Forms hyperlink listeners that keep opening the same setup or help, with the dialog staying open.

Right now OtherLinkListener extends EventHandler and overrides linkActivated(EventArgs e), which calls Actions.openOtherSetup() and keeps a reference to the WelcomeDialog. WelcomeDialog is moving off its WidgetToolkit onto FormToolkit. That means its links become Eclipse Forms hyperlinks, and those want an IHyperlinkListener. The neatest fit is to extend HyperlinkAdapter and override linkActivated(HyperlinkEvent). I could implement IHyperlinkListener directly, but then I'd need empty linkEntered/linkExited stubs. The adapter is also the pattern I'm using for every sibling listener.

The body, the constructor and the dialog field all stay as they are. The same conversion has to happen in the Uk, Ca, Eur, Au, Intro, Symbols, UsersGuide and ConfigColumns listeners, in AlreadyPurchasedListener and in SummaryHelpListener. For the last two the override changes from handle to linkActivated. I should check that nothing else still refers to EventHandler. A test should confirm that activating the other-region link calls Actions.openOtherSetup once and leaves the dialog open.